The screen tests no longer describe how the app should behave. The texture page should show one tile per room, each in its own colour. Tapping a tile should choose that room and open the colour's page. Tapping a palette shade should switch the colour page to that shade. The saved image should show the colour on the chosen room. The viewed-colour history should still be there after the app restarts, and clearing it should ask for confirmation first, with Cancel leaving it as it was. These behaviours need tests so they do not silently regress.

Today the history test views Steel Blue, opens History from the menu and taps Clear in the same App instance. It expects the empty message at once. So it never checks that history survives a restart, and it assumes Clear acts without asking. The texture test taps a "room-1" entry and checks that, among nodes with the "Swatch" role, exactly those with that text are selected. Then it taps "Zoom in", expects "1.10x", and checks the saved PNG's width and its (0,0) pixel.

The texture route is becoming a room list. The header holds the preview, zoom, save and share, the colour's card and its palette. After it comes one tile per room, and tapping a tile chooses the room and opens the colour's page. The selection check against "Swatch" nodes no longer fits this layout. Instead I collect every node whose description starts with "Room #" into a set and expect 5 distinct entries, which shows each placeholder has its own colour. Tapping "Room #3B9926" should then show "room-2" and "HEX #4682B4" on the colour page. I return to Texture and zoom through the control found by "ZoomIn", which is probably the new header button's description.

For the saved image, the (0,0) pixel staying 0xFF4682B4 only proves the colour is drawn. I also expect 0xFF3B9926 at (128,128) of the 256-wide bitmap, the middle of the room. Tapping the "#2C5372" shade should give "Code #2C5372", which pins the palette-to-colour-page switch.

For history, I view the colour in one App, call settle so pending writes finish, and then open History in a fresh App. Clear now goes through the confirmation dialog, whose Confirm and Cancel buttons come from the dialog helper in Favorites, now made public. The test taps Clear then Cancel and checks that Steel Blue is still listed. Then it taps Clear then Confirm and expects "No colours viewed yet." with the colour gone. The screen code still needs a look to confirm that history is stored persistently and that Clear opens this dialog. This test depends on both.